MyUtil has two reliability problems. getBytesFromUrl reads a URL's content into a ByteBuffer but never closes the stream it opened, so a connection or handle leaks on every call. initJcif is meant to set a 5000 ms SMB client response timeout, but the setting never takes effect. Both should be fixed.

In getBytesFromUrl, the stream from getInputStreamFromUrl goes straight into IOUtils.toByteArray and is never closed, whether the read succeeds or fails. Repeated calls probably pile up open HTTP connections. I will open the stream in a try-with-resources header so it closes on the success return and on the IOException path. The existing catch of IOException also covers any exception thrown by close, so the error handling stays the same. This needs an InputStream import, if the file does not already have one, which I still need to check.

initJcif calls Config.getInt("jcifs.smb.client.responseTimeout", 5000). That only reads the value, with 5000 as the default, and throws away the result. Nothing is configured. The previous line already uses Config.setProperty for resolveOrder, so setting the timeout the same way, with the string "5000", matches it. A test should check that the timeout property reads 5000 after initJcif runs, and that getBytesFromUrl closes the stream it opened.